The trip screen test `anEarlierTimeIsNotSaved` still taps "Save the new time" after an earlier time is entered. The test helper now waits for a disabled button to become enabled, so that tap stalls until it times out and fails. The test should check that saving is not offered for an earlier time, and still check that nothing is queued or changed on the server.

The test types "2020-05-06 07:30" into "From" and then taps "Save the new time". It expects the pending outbox to stay empty and `scheduledFor` on the server to be unchanged. The `Screen` helper's `tap` is being changed to keep retrying for up to ten seconds while the matching button is disabled, because buttons are disabled while their last action is in flight. The save button is probably disabled for an earlier time, so under the new `tap` this test would wait out the timeout and then throw the "nothing to tap" error. The new `tap` no longer fits a test that means to show a button can't be used.

I will drop the tap and assert `assertFalse(screen.canTap("Save the new time"))`. `canTap` is the helper's check for whether an enabled clickable element shows that text. It makes the intent explicit: the save is refused up front, not just dropped. The outbox and server assertions stay as they are, and I need to import `assertFalse`. `TaskScreenTest.aTaskWithNoTitleIsNotSaved` follows the same pattern with its "Save" button, so it gets the same treatment.